Tests that exercise flows which send email, such as backup or export by mail, have no local SMTP server to deliver to or inspect. Each such test would have to set up its own. Tests need one easy way to start a loopback mail server and point the app at it, so sent mail can be checked.

The shared test helpers already cover fresh processes, waiting for screens and dialogs, and the new AppTest base builds on them for sign-in and home-grid navigation. Nothing yet gives a test somewhere for the app's outgoing mail to go. GreenMail is a good fit. It runs an SMTP server in the JVM and keeps what it receives, so a test can read the delivered messages. I use ServerSetupTest.SMTP.dynamicPort() rather than a fixed port so tests that run one after another do not fight over a port. I start the server first, then set system properties: yipandian.smtp.host to 127.0.0.1, and mail.smtp.port to the port the server actually got.

That only works if the app's mail code reads the host from yipandian.smtp.host and lets the mail.smtp.port property set the port. That needs checking in the sender. The helper returns the server so the caller can read received messages and stop it afterwards. The properties stay set after the test, so a later test either calls this again or sets them itself. A test should send one mail through the app and find it in the server's received messages.